The detection test in LocalizationJobsTest does two jobs. It checks that "detecte Particles Basic method" finds the spots in every frame, and then it saves the particles to a file and reads them back. That round trip duplicates what FileVectorLoaderTest is meant to cover. It also leaves the file tests missing some checks, such as the stack size, the astigmatism method and the full set of per-particle fields. Each test should cover one concern, so that a failure points at either detection or file handling.

At present, detectedSpotsSurviveTheParticleFile builds a two-slice synthetic stack with three spots and runs the basic detection. For each known position, it checks that the nearest particle's X and Y are within 0.15, that the frame is right, and that slicePosition is 2.5 plus the slice index. It then calls FileVectorLoader.saveParticlesInFile into a temp folder and reloads the result. It compares getSizeX, getSizeZ and methodAstigmatism, and checks every particle's fields: id, frame, frameEnd, X, Y, Z, Sx, Sy, I, BG, slicePosition, the drift-corrected coordinates and drift_X/drift_Y. So a loader regression would fail a test whose name and setup are about detection.

I plan to cut the test back to the detection half and rename it detectedSpotsFoundInEveryFrame. Its Javadoc will point readers to FileVectorLoaderTest for the saved file. I prefer moving the file assertions to FileVectorLoaderTest over keeping a lighter round trip here. That test already writes hand-built particles with known drift values, so exact expectations are easy to state. Once the round trip is gone, the tmp folder, File, Particle and assertArrayEquals may be unused in this class. The imports and the rule need a check, because unused ones might trip the build or linting.

In FileVectorLoaderTest I will assert that the reloaded stack has getSizeX 32, getSizeZ 3 and methodAstigmatism 3. I will add a small fields(Particle) helper that lists the same fifteen values the old comparison used. Each of the three saved particles a, b and c should come back unchanged with zero tolerance, as the first particle of frames 0, 2 and 4.